The fragment no longer builds, because the callback and listener types it imports have moved to new packages. The old ApiCallbacks package no longer provides DataCallback or ResultCallback, and listener.OnItemClickListener is gone too. The list-data, network-response and item-click callbacks, and the teardown call in onDestroy, need to point at the current shared types and methods. Behaviour stays the same. This matters because the text-to-image screen and its sibling screens all have to compile against the same callback contracts.

Right now AIDrawTextToImageFragment imports DataCallback, ItemClickListener and ResultCallback from a bare ApiCallbacks package and OnItemClickListener from listener. It uses ResultCallback for the "1083" request through HttpClient.requestChatDisposableWithBean, and DataCallback for DataManager.loadCopyWritingStyleScale. In onDestroy it unregisters from RxBus and then calls releaseResources(). These callback types have been regrouped. List-style data callbacks are now ListCallback under com.bl.app.manager.Callbacks. Network callbacks are ResponseCallback under com.bl.aisphhcz.network.NetCallbacks. ItemClickListener sits under callback.ApiCallbacks. The click listener comes from the BaseQuickAdapter library's com.chad.library.adapter.base.listener package.

I'll repoint the imports and swap the two anonymous-class types. I'm not adding adapters or wrappers, because the sibling fragments (AiTextToImageFragment, ImageToImageFragment) and VideoSecondCreationActivity are being moved the same way. One consistent set of types is better than shims. The overridden method names this file uses, onFailed and onSuccess, appear to carry over unchanged, since the siblings keep those names. I should check that the override set on ResponseCallback and ListCallback matches exactly. LoginSuccessListener's method was renamed, so the others may have changed too. The teardown call becomes removeCallbacks(), the same call its siblings now make in onDestroy. I still need to confirm it is defined on BaseFragment or in this class, and that it releases what releaseResources() did.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a test should confirm that style loading fills the adapter, that generation dismisses the loading dialog on failure, and that destroying the fragment leaves no pending callbacks.